The address screen calls the Volley networking library through one-letter names: `t` for the JSON request class, `a(...)` for queueing a request, setting a tag and cancelling by tag. The same goes for the token field read from `TokenPrefs`. This is hard to read and leaves the code tied to a library build that other activities are moving away from. The screen should use Volley's real public API and the current name of the token field. Loading the area list, updating the area, and cancelling on dialog dismiss should all keep working as they do now.

Right now the activity imports `com.android.volley.toolbox.t` and builds the area-list request as `new t(url, null, handler, handler)`. It sends requests with `getRequestQueue(...).a(request)`. In `onDismiss` it calls `.a("update_area")` on the queue. In `updateArea` it tags the `JsonPostRequest` with `request.a((Object) "update_area")`. The overloaded `a` hides three different operations: add, setTag and cancelAll. The tag must match the one cancelled in `onDismiss`, and with both calls named `a` that link is easy to misread. The token comes from `TokenPrefs.getToken(this).token`, but the other activities moving with this one now read `.label`, so this screen has to follow.

The fix is to use the standard Volley names. `t` becomes `JsonObjectRequest`, queueing becomes `add`, tagging becomes `setTag`, and cancelling by tag becomes `cancelAll`. The string "update_area" stays the same in both places so dismissal still cancels the update. One edge case: `new JsonObjectRequest(url, null, ...)` may be ambiguous with the real library's overloads. NewsDetailActivity casts the null to `JSONObject` in one call but leaves it uncast in another, so whether this call compiles needs a look. If it doesn't, I add the cast.

`AddressListHandler` and `AddressUpdateHandler` must still satisfy the listener and error-listener types that `JsonObjectRequest` and `JsonPostRequest` expect. Those classes probably need the same renaming, and I should check them. To test this, I would confirm that the area list loads, that the area update sends the token under "token", and that dismissing the progress dialog cancels the in-flight "update_area" request.